In the join-group recommendation list, recycled rows can show stale text. When an item's sodGroupType is not one of the handled values, the "at least" label keeps the previous row's text. The countdown label also shows old text until the first new tick. Each row should show only its own data.

Right now the `when (item.sodGroupType)` block sets `tvAtLeast` only for the handled types, for example 3, which builds the "members joined, still short of lowest price" message. There is no fallback branch. The comment above the block even notes that any other type leaves `tv_at_least` untouched. Because the adapter recycles view holders, a row reused for an unhandled type keeps whatever the last bound item wrote there. The countdown has the same problem. Before a new timer starts, the previous Disposable stored on the view is disposed with `RxUtils.disposeSafe`, but `tvCountDown` keeps its last rendered value until the new subscription ticks.

The fix is to reset state on every bind. I'll add an `else` branch that clears `tvAtLeast` and update the comment so it describes the new behaviour. I'll also clear `tvCountDown.text` right after disposing the old subscription. I prefer that to hiding the views, because visibility handling elsewhere probably expects them to stay visible. A test should bind a type-3 item, then rebind the same holder with an unhandled type and check that both labels are empty before any tick.